Updating the user profile fails. UserProfileUpdateRequest declares getMethod, getPath, getEntityClass and getBaseUrl as native with no Java body, so they throw UnsatisfiedLinkError when called. The request should instead send a POST to the profile-update path on the store API host and parse the response as BaseEntity.

The four request-description overrides in UserProfileUpdateRequest have no Java body. The comment above them says so: if no native implementation is bound, any call throws UnsatisfiedLinkError. Nothing in this class supplies one, so the request can't even report its method or URL. The same gap exists in sibling requests such as IdTypeRequest, GiftListRequest and UserAccountModel, and I'm fixing them the same way. I'm giving each method a plain Java body rather than trying to bind a native library. getMethod returns 1, which these requests use for POST. getPath returns "/user/profile/update". getEntityClass returns BaseEntity.class.

For the host, I'm calling ApiEndpoints.getStoreApiBase() rather than hardcoding a base URL, so every request stays on one configurable setting. That needs a new import here. The existing fixHelper import is untouched. A test should check all four values and confirm the base URL matches the ApiEndpoints setting.